The recomposition lambda classes, SignUpIncentivesLambda among them, still type their modifier as a project-local ComposeModifier and compute changed flags through a local ChangedFlags helper. That wrapper type and helper are spread across several packages. They should use the standard Compose Modifier and the runtime's changed-flag update instead, so these classes interoperate with real Compose APIs and stop depending on ad-hoc shims.

SignUpIncentivesLambda captures a SignUpIncentive, an unlock callback and a ComposeModifier from modifier. Its invoke always passes ChangedFlags.updateChangedFlags(385) to SignUpIncentiveContent.SignUpIncentives, whatever value the constructor got. The sibling lambdas use the same kind of shims, but they come from different packages (recomposition, recompose, runtime, changeflags) and sometimes have a different method name, update rather than updateChangedFlags. That inconsistency is the real problem. I am replacing the modifier type with androidx.compose.ui.Modifier and the flag call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not unifying on one of the local helpers, because the Compose runtime already provides this function and Composer already comes from androidx.compose.runtime.

Behaviour should stay as it is. The constant 385 stays, and the comment about it still holds. The unused changed constructor parameter stays too. The field and constructor types change, so every caller that builds this lambda and the SignUpIncentives signature probably has to accept Modifier as well. That still needs a check across the project. StateLambda is an odd case: its state becomes Modifier.Companion, which needs a look. A test should pin down that invoke still forwards 385 through updateChangedFlags. For the siblings that OR in the low bit, a stored value of 4 should still become 5.